The watches list still builds its overflow menu from the old `StyleParams` entries and passes them to `InputRow` through an `end` slot. The rest of the UI now uses the shared `app.ui` menu and row API, so this screen no longer fits and may not compile against it. The watch list should use the same conventions and be callable from outside this file, so other screens can show it.

Right now `WatchListContent` is private. For each watch it renders an `InputRow` whose summary text covers the last fired time, any disabled reason, and the first 80 characters of the last error. The `end` slot holds an `OverflowMenu` built from a list of `StyleParams`. There are two entries: Pause/Resume, chosen by `w.enabled`, and Delete, marked destructive. Each click launches a coroutine on `scope`, runs the server call inside `runCatching`, then calls `load` to refresh the list. Other screens are moving to `app.ui.MenuItem` for menu entries, as the home overflow menu and the editor already import it. So this screen should build its entries the same way and stop depending on `StyleParams`.

The change is mechanical. I import `MenuItem` in place of `StyleParams` and keep the same `label`, `destructive` and `onClick` arguments. I rename the row's slot argument from `end` to `trailing`, which is probably the name `InputRow` expects now; I still need to check its signature. I make the function `internal` so it can be used elsewhere in the module. The click handlers and the reload after every action stay exactly as they are, including swallowing failures through `runCatching`.

A check should confirm two things. First, the menu still shows "Pause" for enabled watches and "Resume" for disabled ones. Second, Delete stays flagged destructive, and each action still triggers a reload.